The repair checklist screen and the other paged list screens drive the pull-to-refresh list view through members with unclear names: listener types `i` and `f`, and overloaded methods `a(...)` and `b()`. Nobody can tell from a call whether it registers a listener, toggles load-more, or ends a refresh. Here the names are also crossed: `loadListener` restarts from page 1 and `refreshListener` fetches the next page. We want every screen to use readable, intention-revealing names for refreshing, loading more and their completion, with paging behaviour unchanged. This matters so the next person can safely maintain the paging logic.

Right now this activity registers two anonymous listeners on `PullRefreshAndLoadMoreListView`. One implements the interface `i`, resets `pageIndex` to 1 and starts a `RepairInfoTask`. The other implements `f`, increments `pageIndex` and starts the same task. Both are registered with overloaded `listView.a(...)` calls, so only the Java argument type picks the right setter. In the result handler, `a(true)` and `a(false)` turn load-more on or off, `b()` ends a refresh, and the bare `a()` ends a load-more. Worse, the field that holds the page-1 listener is called `loadListener` and the next-page one is `refreshListener`, and the comment above them has to explain the mix-up. That naming invites exactly the wrong edit.

The fix is to give the list view's API descriptive names: refresh and load-more listener interfaces with `onRefresh`/`onLoadMore` callbacks, explicit setters for each, a load-more toggle, and separate refresh-complete and load-more-complete calls. I'll rename the fields to match their real roles: the page-1 one becomes the refresh listener and the next-page one the load-more listener. I'll also point the comment at the correct field. I could just add comments beside the existing `a`/`b` calls, but the overloads would still be easy to swap, and only the argument type keeps `a(refreshListener)` apart from `a(loadMoreListener)`. Real names remove that ambiguity at the call site.

The logic itself must not move. Page 1 still enables load-more, replaces `items`, builds a new `RepairListAdapter` and ends the refresh. A later page still appends and notifies the adapter when the list is non-empty, or disables load-more when it is empty, and always ends the load-more. The task code 205 and the page arguments stay as they are. Because this is a rename, the list view class and its listener interfaces have to carry the new names too. Every other screen that uses them must switch in the same step, including DormRepairHistoryList, SZDormRepairHistoryList, SZDormRepairCheckList and the referral history screen. Their separate listener classes, such as the history and checklist refresh/load-more listeners, probably need their interface and method names updated, and I still need to look at them.

A test should check that pulling down sets the page to 1, rebuilds the adapter and ends the refresh. It should check that loading more advances the page, appends results and ends the load-more. It should also check that an empty later page disables further loading.